The request log in the ad protocol task currently prints every header value, which can leak cookies, tokens or other sensitive values into logs. Only the header names should be logged. Separately, when the thread is interrupted after the request, the response is left open and should be released.

Right now the send path calls refreshHeader(headers) and then logs "url:" plus headers.toString(), so whatever values subclasses put in, such as auth or session data, end up in the info log on every request. I still want to see which headers went out, so I'm switching to headers.keySet().toString(). That keeps the names and drops the values. It's better than removing the log line, and simpler than masking individual keys, which would need a list that subclasses could easily get wrong. The comment above the call should say it shows the names of the refreshed set.

In the finish handling, when Thread.interrupted() is true we log, notify listener.onConnectionError and return without ever touching the response, so its underlying stream is probably never released. I'll call response.close() before notifying the listener. I need to check that response can't be null at that point. A test should check that the log output holds header names but no values, and that close is called on the interrupted path.